Several identifiers in the app are misspelled: the interstitial flag and method on the base top activity (`insetDialogShown`, `showInsetrDialog`), tab listener parameters, an error message parameter, a tab icon setter, and the view and parameter names in the apps item view. The misspellings make the code hard to search and read. They should be corrected without changing behaviour, and the ad layer tests should follow the new names.

Today `BaseTopActivity` exposes a public field `insetDialogShown` and a method `showInsetrDialog()`. The method sets the flag and schedules the interstitial through `InterstitialScheduler` with the text "2". `MainActivity` calls it once user info loads successfully. The tests in `AdLayerTest` poll `main.insetDialogShown` in three places to know when the interstitial has been requested. I'm renaming these to `insertDialogShown` and `showInsertDialog()`. That is a pure rename, so the flag is still set in the same place and the scheduling call stays the same.

A rename alone is enough. Keeping deprecated aliases would leave the typo searchable, and no caller needs the old names. Because the field is public and read directly by the tests, the tests must change at the same time or they won't compile. The other corrections are local parameter and variable names, plus `setLocaIcon` becoming `setLocalIcon` with its caller. Other callers of `setLocaIcon` or `showInsetrDialog` probably need a project-wide search. The existing tests should still pass unchanged in intent: the flag flips after login, the interstitial event fires, and the VIP dialog cancellation still holds.